Opening search results through navigateToPath leaves the search location without an entry in the directory registry, because the call drops its key right before the panel switches to the search scheme. The search location should be registered when the panel switches to it, so search results load and are tracked like any other location.

Today navigateToPath clears any selection in a FolderActions file manager and pushes the given path onto the panel state. It then calls DirectoryRegistry.remove with the CRC-64 of Constants.searchScheme, sets the current path to the search scheme, updates the path label and calls loadPath with reload set to false. So the panel switches into the search scheme just after its registry entry is dropped. Anything that later looks up that key, probably the load itself or a return to the results, finds nothing. The doc comment also speaks of a stored "query" where the given path is pushed, and of a dropped "old search location", which matches the remove call today.

The fix is to call DirectoryRegistry.register with the same key instead of remove, keeping the same order, and to rewrite the comment so it says the path is pushed and the key is registered. I still need to check that register behaves well when the key is already present, since repeated searches hit the same key each time. Callers that relied on the entry being cleared also need a look. A test should check that after navigateToPath the registry holds the CRC-64 of the search scheme, that the current path is the search scheme, and that a second navigation still works.